When the resource archive is written, the check that an entry is the resource table (`resources.arsc`) appears twice in the same loop: once to choose the byte swap and once to choose storage. Make that decision in a single place per entry so the two uses cannot drift apart.

Inside the loop over entries, the code calls e.getKey().equals("resources.arsc") twice. The first call decides whether to run swapTable instead of the XML check. The second, after the ZipEntry is made, decides whether the entry gets a CRC32 and is written STORED. Both must agree: the table is the one entry that is both swapped specially and stored uncompressed. If someone edits one copy of the check, say to match another name or a path prefix, and forgets the other, a table could be swapped and still compressed, or stored without the swap.

I will compute a local boolean, table, once from the key and use it in both places. This is a pure refactor. The XML branch keeps its conditions (the ".xml" suffix, b.limit() > 8, a leading short of 0x0003), and the STORED setup is untouched. No other file changes. The current tests should still pass. The behaviour worth holding in a test is that resources.arsc comes out STORED with a correct CRC, while other entries do not.